In ShareWX's two share paths, the result of wxApi.sendReq is kept in a local called `flag`, which says nothing about what it holds. This makes the success/failure reporting to shareCompleted harder to read. Rename it to something that states its meaning. Share behaviour must stay exactly the same.

In both share methods of ShareWX, the boolean returned by wxApi.sendReq(req) goes into a local named `flag`. That value then decides what shareCompleted reports. The first method passes it straight through with a ternary that picks "分享成功" or "分享失败". The second branches on it, calling shareCompleted(true, "分享成功", mShareItem) on success and going to an else branch otherwise. A reader has to trace back to sendReq to learn what `flag` means. Calling it `sent` says outright that it records whether the request went out. The same clean-up of a vague local is happening elsewhere, for example `s` becoming `newToken` in QDUserManager.updateToken.

This is purely a local rename, so I keep the expressions, the messages and the branching exactly as they are. I'm not merging the two methods' different styles of reporting, because that would go beyond the intent. The variable is local, so nothing outside each method needs to change. No new test is needed. Existing share tests, if there are any, should pass unchanged.